The serializer for search media items is full of casts that add nothing. Decoded nullable elements are cast back to the types they already have, and the structure encoder is cast to CompositeEncoder more than once. These casts make the code harder to read. They raise redundant-cast warnings, and they hide whether the generic types line up. The same pattern is being cleaned out of the other serializers and helpers. This file should read the same way, with encoding and decoding behaviour left exactly as it is.

Right now the decode loop assigns mExpiryTimeStamp, mTakenTimestamp and mDuration from decodeNullableSerializableElement with explicit (Long) and (String) casts. The serializers passed in are LongSerializer.INSTANCE and StringSerializer.INSTANCE, so the generic return type should already be Long or String. mCaptureTimeOrigin gets a (CaptureTimeOrigin) cast on the result of decodeSerializableElement. On the encode side, the code calls encodeLongElement for the id through ((CompositeEncoder) encoder). A local named elements is then declared as CompositeEncoder and assigned a cast of the same encoder.

The encoder already has shouldEncodeElementDefault called on it directly, which is a CompositeEncoder method. That makes it very likely that its declared type is already CompositeEncoder, so both casts there can simply go. For the decoded values, the serializer fixes the element type, so the casts only repeat what inference gives. I will drop them rather than add @SuppressWarnings, because suppression leaves the noise in place. I will keep the element indices, the masks (256, 512, 1024, 65536) and the previous-value arguments exactly as they are. Each mask bit records which field was seen, and the previous value lets a repeated element merge or replace.

The case I need to check is mCaptureTimeOrigin. There the serializer comes from lazySerializers[10].getValue() under a raw (KSerializer) cast. With a raw argument, inference may not produce CaptureTimeOrigin, so dropping the result cast has to be confirmed by compiling this file. I am leaving the raw (KSerializer) cast itself alone, as the other serializers in this cleanup do. The rest of the lazylist usage and the label, uri and path writes stay as they are.

This is a readability change, so the test should pin down that nothing observable moves. Round-tripping an item should give back the same values for an item with null expiry, taken timestamp and duration, and for one with those set. An item with id 0 should still have the id omitted unless the format asks for defaults. The sibling serializers and the projection and compose helpers get the same treatment, so I will build the whole module once they are all done.